Syncing enterprise qualifications has two problems. If the server sends a successful reply that cannot be parsed, the enterprise's stored qualifications are deleted anyway, and it ends up with none on the device. The HTTP client made for each sync is also never shut down, so its connections stay open after every run, including failed ones. A bad reply should leave the existing qualifications alone, and the client's connections should always be released when the sync ends, whether it succeeds or fails.

In doInBackground the task builds a DefaultHttpClient inside the try and posts to params[1]. On a 200 reply whose JSON has "result" true, it calls entQualificationDao.deleteByEnterprise(main.enterpriseCode) first and only then runs AttachmentParser.parseEntQualifications. So if parsing throws, the delete has already happened and the exception is caught quietly, leaving the enterprise with nothing stored. The client's connection manager is never shut down on any path.

The fix is to parse into the entQualifications list before building the DAO and deleting. A parse failure then skips the delete and the old rows stay. I'm only reordering the steps, not adding a transaction. The save loop still runs one row at a time after the delete, so a failure partway through saving can still leave a partial set. I'm not fixing that here. For the client, I'm moving its creation out of the try so a finally block can see it, and calling client.getConnectionManager().shutdown() there. The DefaultHttpClient constructor is probably cheap and unlikely to throw, so having it outside the try is acceptable. The existing empty catches and the unconditional return of main stay the same, so syncIndustries still runs afterward.

Tests should cover four cases. First, a 200 reply with "result" true but a body the parser rejects must leave the existing qualifications for that enterprise untouched. Second, a valid reply must still replace them. Third, a reply with "result" false must not touch them. Fourth, shutdown must run after both a successful sync and an IOException, which is easiest to check with an injectable or mocked client, if the task can be refactored to allow one.